The hot-sale list screen misbehaves when paging and on errors. Pages after the first can request a different activity type than page one when no type was passed in. After any response to the add-to-cart (or similar) action, the goods list refreshes even when the server reports failure. And when a request throws, the pull-to-load spinner never stops and the page counter stays advanced, so the next attempt skips a page. Paging should be consistent and recover cleanly from errors.

The load-more listener increments pageIndex and builds a GainActivityByIdTask with the hot_view extra and the raw isHotSale extra. initValue, though, applies a "2" default when it fills ACTIVITY_TYPE, so page one and later pages can send different types whenever the extra is missing. The fix is to pass ACTIVITY_TYPE for later pages too, rather than repeat the defaulting inline. In the handler, the branch that toasts Message then calls refreshGoodsList(Integer.parseInt(mProductID)) refreshes no matter the outcome. I'll guard it on the ResultCode being "1000", the success code, and compare with optString so a missing field gives an empty string and not an exception. The parseInt can still throw on a non-numeric mProductID, and that still falls into the catch.

The catch block toasts a timeout and calls stopAllTask, but unlike the explicit timeout case it never calls ll_pullview.onRefreshComplete, so a pull-to-load stays stuck. It also leaves pageIndex incremented after a failed page load. I'll call onRefreshComplete there and, when msg.what is 169 (probably the paging result) and pageIndex isn't 1, decrement pageIndex so the retry asks for the same page. The comment near the timeout case that says the catch path does not end pull-to-load becomes wrong, so I'll trim it. Tests should check that page two sends "2" when isHotSale is absent, that a non-1000 ResultCode skips the refresh, and that a parse failure on 169 ends the refresh and rolls pageIndex back without going below 1.